The equals method of DummyPosPayment is hard to read. It stores the class in a temporary variable and builds its result from a chain of negated field comparisons fed into a ternary that returns false or true. I want it rewritten to read plainly as "all fields equal", with exactly the same equality semantics. Document's equals has the same shape and should get the same cleanup.

Right now equals returns true on identity and false for null. It also returns false unless object.getClass() is exactly DummyPosPayment.class, which it checks through a raw-typed local cl0. It then ORs together the negated Objects.equals results for amount, paymentOptionId, approvalNumber, extraInfo and toolType, and maps that to false or true with a ternary. By De Morgan, "not (any field differs)" is the same as "every field matches". So I can drop the negations and the ternary and return the && chain directly, and inline the getClass comparison. Both forms short-circuit at the first mismatch, and the exact-class check still keeps subclasses from comparing equal. Nothing about hashCode or callers needs to change.

Objects.equals still delegates to Double.equals for amount, so NaN and signed-zero behaviour stays as the existing comment describes. A test should cover several cases: identical fields, each field differing alone, nulls on either side, NaN amounts, 0.0 versus -0.0, and a subclass instance.